Sync crashes when the server returns a content list that is missing (null), and an edited collection's update push is queued directly rather than going through the queue path that other pushes probably use. Sync should tolerate an absent content list and queue collection updates consistently.

In getContentProviderOperations I call list.size() straight away, so a null list from a response throws a NullPointerException and breaks the whole sync pass. Treating null as size 0 sends it down the existing "size > 0" check, so it behaves the same as an empty list, and I don't need a separate early return. I could instead fix every caller or make the response parsing default to an empty list. That would be more invasive, and this helper is where the assumption lives. What the method returns for size 0 is outside this spot, so I still need to check that callers handle that result.

For the collection update, the handler calls mPushQueue.add directly, while an addToQueue helper exists and probably adds behaviour such as dedup or triggering a push. I route UpdateCollectionPushTask through it. A test should feed a null content list and expect no exception. It should also check that editing a collection enqueues exactly one update task.